The account analytics dependency now exists as `AccountTracker` in `analytics.account`. The registration submit use case's Toothpick factory still requests the old `AccountTaggingPlan`, so building it fails or resolves the wrong binding. It should request the tracker that the rest of the account flows use.

Today `SubmitRegistrationFormUseCaseImpl__Factory` resolves three things from the target scope in constructor order. These are `RegisterUseCase`, `SubmitLoginFormUseCase`, and `AccountTaggingPlan` from `com.obnomex.component.account.domain.analytics`. The analytics type is being moved across the account features to `analytics.account.AccountTracker`. The login, reset-password, social-login, logout and change-password factories are all switching to it. This factory has to follow, or it will ask the scope for a type that is no longer bound. The constructor of `SubmitRegistrationFormUseCaseImpl` probably takes the tracker as its third parameter now.

The fix is a like-for-like swap. I change the import, the `getInstance` class, and the cast, and leave the parameter order alone, since the comment says it must match the constructor. I don't add a compatibility binding for the old type, because every sibling factory moves outright. A test should build the use case from a scope with `AccountTracker` bound and check that it is created. The constructor signature still needs a look to confirm it expects the tracker in third position.